The generated data-binding classes in the app still use short, unclear names. The constructors take a `w0.e_2` component, and the overrides are named `d()`, `h()`, `j()` and `n(...)`, which call `ViewDataBinding.m(...)` and `q()`. That makes the verify-code binding and its sibling screens hard to read and out of step with the public `androidx.databinding` API. The bindings should use the standard `DataBindingComponent` type and the framework's real method names, so the code reads and links like ordinary data-binding output.

Today `VerifyCodeBindingImpl` takes a `w0.e_2` in both constructors. The public one maps the views with `ViewDataBinding.m(bindingComponent, root, 9, null, sViewsWithIds)`, and the private one hands the slots to the parent constructor, clears the root's tag, tags the root with itself and calls `j()`. The layout has no bound expressions, so `d()` only zeroes `mDirtyFlags`. `h()` reports whether any flag is set, `j()` sets the flags to 0x2 and calls `q()`, and `n(...)` always returns false. The behaviour is fine, but the names say nothing about the intent.

I am replacing the unclear type with `androidx.databinding.DataBindingComponent` and importing it. I am renaming the calls and overrides to the framework names `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, and keeping every body the same. I could add wrapper methods that forward to the old names, but two sets of overrides on one class would be confusing. If the superclass only declares the real names, the old ones would not override anything anyway. The same rename has to land in `OrderSuccessBinding`, `SearchBarBindingImpl`, `SectionBindingImpl`, `ShareOptionsBinding` and probably other bindings, along with their base binding classes, whose constructors need the matching parameter type. `SectionBindingImpl` also switches its text setter to `TextViewBindingAdapter.setText`.

The slot count of 9 and the argument order passed to the parent stay as they are. A test should inflate the verify-code layout and check three things. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. The root view's `R.id.dataBinding` tag is the binding itself.